In the chat room, tapping a message in the message list does nothing. Tapping a user's message should open the same menu you get for that sender elsewhere: the user's card for regular users, or the user menu for room managers. This makes it quick to act on whoever wrote a message.

Right now ChatRoomFragment sets up the messageList RecyclerView with a LinearLayoutManager and messageListAdapter, adds a scroll listener, and observes the message LiveData. Nothing ever registers a click listener on the adapter, so a tap on an item goes nowhere. The adapter probably already exposes setItemClickListener, and chatRoomMenus.showUserContextMenu already decides between the user card and the managers' menu. So the smallest fix is to wire the two together in onViewCreated, next to where the adapter is attached. I don't want to add per-viewholder click handling or a second copy of the menu logic.

The adapter's collection mixes message types: user messages, and probably system or status items such as ChatRoomOnlineStatus. Only user messages have a sender, so I'll safe-cast the clicked item to RoomMessage2 and do nothing for anything else. I still need to check that RoomMessage2.info is the user info type that showUserContextMenu takes. A test should check two things: tapping a RoomMessage2 opens the menu for message.info, and tapping a non-user item does nothing.